EcPrivateKey no longer compiles against the Bouncy Castle version the SDK uses, because it extends ASN1Encodable, which that version defines as an interface and not a class. The class should build again and still behave as an ASN.1-encodable EC private key structure.

EcPrivateKey wraps an ASN1Sequence and is declared to extend ASN1Encodable. In the Bouncy Castle version this project compiles against, ASN1Encodable is an interface, so a class cannot extend it. The usual abstract base for ASN.1 structures there is ASN1Object, which implements ASN1Encodable and leaves toASN1Primitive to subclasses. Switching the superclass to ASN1Object, and importing it, is the smallest fix that keeps the type usable wherever an ASN1Encodable is expected.

I could instead declare that the class implements ASN1Encodable. That would lose the equals, hashCode and getEncoded behaviour ASN1Object supplies, and other code may rely on those, so I prefer the base class. The class probably already overrides a method returning the wrapped sequence as an ASN1Primitive, but I still need to check that its name and signature match what ASN1Object requires. Callers should need no changes. A test should build a key, encode it, parse it back, and check that the private key value and the version integer survive the round trip.